The scrolling and layout code in Container is cluttered with explicit float casts on plain integer literals: zero initialisers, comparisons against zero, the 999999 "unbounded" size, the doubled gap, and the zero coordinates passed to Point2D and Size. They add nothing, make the sizing and offset arithmetic in scrollToIndex and applyOffset harder to read, and are inconsistent with how the rest of the code writes numbers. I want these spots written with ordinary literals, with layout and scrolling behaving exactly as they do today. Related UI classes are getting the same cleanup.

Container does its layout work in two places. scrollToIndex adds up child sizes and the gap to find an offset, then builds a Point2D on the scroll axis and passes it to scrollToPoint. applyOffset works out newSize from the incoming SizeRange, minSize, maxSize and scale. It then builds a child size per child, which is either unbounded at 999999 on one side or filled minus a gap on each side. Next it clamps a limit size and places each child at the running acc_size. Throughout, every integer constant is written as (float)0, (float)2 or (float)999999. None of these casts change a value. They only make the arithmetic harder to follow.

The reason the casts are redundant is plain Java promotion. Assigning an int literal to a float local such as acc_size, offset, xValue or yValue is an implicit widening conversion. Comparisons like this.minSize >= 0 or this.maxSize >= 0 promote the literal to the float operand's type. This holds for negative values, -0.0 and NaN, so every branch decision stays the same. The constant 999999 is below 2^24, so it converts to float exactly. The unbounded sentinel therefore stays the same number.

The one part that needs care is the constructor calls. new Point2D(offset, 0), new Point2D(0, offset)-style calls and new Size(0, 0) now pass int literals where a float was passed before. If Point2D or Size only has float parameters, widening picks the same constructor and nothing changes. If either class has an int overload, or any other overload, Java resolution could pick a different constructor for the all-literal calls. I still need to look at both classes before relying on this. A similar point applies to this.gap * 2. If gap is a float, which seems likely since it is added into the float acc_size, the product is a float exactly as before. If gap were an int, the multiply would become integer arithmetic before being subtracted from the float width. The value would only differ on overflow, but I want to confirm the field's type.

I am choosing plain literals rather than suffixed ones like 0f or 2f. The suffix would add its own small noise and buys nothing when the target type already forces the conversion. It is also the form least likely to be misread by someone scanning the offset math. I am also leaving the structure of scrollToIndex and applyOffset as it is. Folding the vertical and horizontal branches together, for example, would be a behavioural refactor and does not belong in a cleanup meant to keep behaviour identical.

The same cleanup touches the scroll snapping handler and CheckBox. The snapping handler only uses zero comparisons, zero assignments and a zero coordinate, so the same reasoning covers it. CheckBox is different because it divides: painter.getSize().width / 2 and ThemeStyle.getPadding() / 2. The first is a float if Size.width is a float. For the padding term, I need to check what getPadding returns. If it is an integer type, dropping the cast turns that term into integer division and would change the position for odd padding values. That has to be settled before that file goes in.

Tests should pin the numbers, not the syntax. For scrollToIndex, I want the offset Point2D for both vertical and horizontal modes, plus the count-zero path that yields offset 0. For applyOffset, the cases are: minSize and maxSize at negative, zero and positive values; filled and unfilled children with a non-zero gap; and the resulting viewport size and child frame points. I also want a CheckBox position check with an odd padding, if padding turns out to be integral.